The activity's stream track-info lookup runs through an inline listener. The class meant to carry a result back for one audio item is built for an older downloader interface and is never used. Stream info lookups should go through that per-item listener, so that error messages for reasons -3 and -1 are kept in lastInfoHtml again.

Right now Audio39279$16 implements Downloader.DownloadListener. Its onMessage keeps the message in lastInfoHtml only for reasons -3 and -1 and drops every other reason. Its onResult hands a DownloadResult to Audio39279.access$2900, a name whose purpose is unclear to me. Meanwhile the stream branch of the activity builds StreamInfoTask with an anonymous TrackInfoTask.Listener that only calls the private showTrackInfo. So $16 no longer fits the task, and the error handling it carries never runs. I'll move $16 onto TrackInfoTask.Listener, renaming onMessage to onError and onResult to onTrackInfo(ShoutcastInfo). It will call audio.showTrackInfo directly, which means widening that method from private to package-private. I'll pass a new $16(this, item) into StreamInfoTask. I prefer reusing $16 over keeping the inline listener, because the inline one has no error path at all.

Audio39280 and Audio39283 have the same shape, so their $16 classes and their showTrackInfo visibility need the same treatment. The asset, file and no-item branches in each activity also need a look. I still need to confirm that TrackInfoTask.Listener declares onError(String, int), so that the @Override compiles. Tests should pin down three things. A -3 or -1 error stores its message in lastInfoHtml. Any other reason leaves it unchanged. onTrackInfo reaches showTrackInfo with the bound item and clears infoLoadTask.